Three group-chat problems need fixing. When creating a group, friends I tick before typing in the search box get dropped, so the new group holds fewer members than I chose. If I deny the camera permission once, the group chat never asks for it again, so I can never grant it from there. And when the first text from another member arrives without a send time, its time label does not show a proper "HH:mm" time. Each should work: every picked friend ends up in the group, a denied permission is asked again, and such a message shows the current time.

The permission case is the clearest. In `addPermission` in `ChatGroupBaseActivity`, a permission that is not granted goes down one of two paths. If `shouldShowRequestPermissionRationale` is true, which is what Android reports after one denial, the method returns true without adding the permission to `permissionsList`. So the batch request leaves the camera out, and the user has no way to grant it from this screen. The simplest fix is to treat that path like the other one: add the permission and return false. The comment in that branch will explain why. A test can set the rationale flag for `Manifest.permission.CAMERA` on the shadow package manager, open a group chat, and check that the last permission request includes CAMERA.

The time label is set up in the message-list code. When `time.length() > 11`, the current code always runs `Long.parseLong(time)` and formats the result as "yyyy-MM-dd HH:mm" before taking `substring(11)`. That only works for a 13-digit millisecond timestamp. A string that is already formatted would throw on the parse. My guess is that a message with no send time gets the current time filled in as an already formatted string, though I still need to check where that value comes from. So I will parse and reformat only when the length is exactly 13, and otherwise take `substring(11)` of the string as it is. The test sends a text from member b through `getTbub` with no real send time, waits for `tblist` to hold one message, and checks that row 0's `chat_time` matches two digits, a colon, and two digits.

The lost-selection bug sits in `SelecteGroupFriendActivity`. Typing in `search_edit` probably rebuilds or filters the list and throws away the selection, so `ok` only sees what is checked in the filtered view. I still need to look at how the selection is stored. The fix is to keep it across filtering, not to rebuild it from the visible rows. The test ticks rows 1 and 2, types "阿兵", presses ok, names the group in the dialog, and checks that the started chat's `groupid` has three members, which is the two picked friends plus me.

While in the base activity I will also clean up the video path. The compressed output path is missing a "/" separator, both `MediaMetadataRetriever` instances are never released, and the thumbnail code only catches `IOException`. The large-image branch also has to move to the two-argument `showDialog(path, false)`. None of these need new tests here.